When the account opens a position in another contract of the same symbol while the related-positions section of contract details is expanded, the model ends up without the new positions string. The next identical update is then seen as a change, and the rows can be rebuilt or lost. The model should keep the latest string, and the expanded section should keep showing the right rows.

In `RelatedPositionsTableModel.onRecordChanged`, a new string first goes into `m_relatedPositions`. Then, if the model is subscribed and expanded and the old string was not empty, `performDataUnsubscribe(true)` is called to drop the old rows. That unsubscribe clears the stored string, so the value just written is wiped right before the rows are rebuilt. Later, when the same string arrives again, `BaseUtils.equals` no longer matches it. The model takes the change path again, with an empty "old" value, and the existing rows are probably mishandled.

The smallest fix is to write `m_relatedPositions` after the unsubscribe block, with a short comment saying why. I would rather not change `performDataUnsubscribe` so that it stops clearing the string. Other callers probably rely on that clear when they collapse or unsubscribe, and I still need to check them. `oldRelatedPositions` is captured before anything else, so the empty-old check still reads the previous value. In `ContractDetails2JobTest`, I drive ACME into contract details and get the model through the RELATED_POS section subscription. I append a second contract to the string with `FixUtils.FLD_SEP` and call `onRecordChanged`. The test checks that the stored string equals the new one and that there are two rows.